Across the Compose screens, background colours on modifiers are set through calls to `androidx.compose.foundation.c.c` (and `c.b` where a shape is involved). These names say nothing about what they do, so anyone reading a screen has to work out that they paint a background. The goal is to have every one of these call sites use a clearly named background helper instead, with colours and layouts left exactly as they are. That makes the screen code readable and consistent.

In this file there are two modifiers built with `androidx.compose.foundation.c.c`. The first is the screen modifier, where a fill-max-size, vertically scrolling modifier gets `AppColors.lightBackground()`. The second is the form modifier, where `companion` gets a white `Color(0xFFFFFFFFL)`. In both cases the call takes a modifier and a colour and returns a modifier with that background. The name `c.c` gives no hint of this, and that is the whole problem. I am replacing both with `androidx.compose.foundation.Backgrounds.background` and passing the same arguments in the same order. Scroll state, fill and colours stay as they are.

This is a rename across files, not a local change. DirectDebitOverview, SwipeToDismiss, PaymentSuccessful, Pages, Queue, BillDetails, TariffDetails and SolarGenerationHistory all use the same call. SolarGenerationHistory also uses `c.b`, which takes a shape as a third argument. That means `Backgrounds.background` needs both a two-argument overload and a three-argument overload with a shape. I need to check that these overloads exist and behave exactly like the old calls. I also need to search the rest of the project for any remaining `foundation.c.c` or `c.b` uses. Wrapping the old calls locally would have been an option, but it would leave the unclear names in place. Other odd helpers such as `layout.f.j` are out of scope here. A screenshot or UI test should confirm that the scrolling background and the white form area render the same as before.